CallbackHolder, the shared listener for the stock-video screens, is hard to read. Its parameters are called obj, i and str. The dialog handler compares the button against a bare -1 and builds its intent with a literal action string. Both callbacks also read a static initState field into a local variable that nothing ever uses. I want the callback code to say what it means: descriptive parameter names, the framework constants for the positive button and the view action, and no dead reads. The dialog and tag-selection behaviour must stay exactly as it is today, because this class routes users between screens.

Right now CallbackHolder's constructor takes (Object obj, int i) and stores them as target and kind. In onClick, kind 3 handles the stock-video info dialog. When the button index equals -1, it casts target to StockVideoListFragment, opens a view intent built from the string "android.intent.action.VIEW" and the OB_STOCK_VIDEO_INFO URL, reads StockVideoListFragment.initState into a local called state, and logs. onTagSelected ignores a null str. Otherwise it reads isFromFive from the ObStockVidPreviewLandscapeActivity. If that is 0, it returns the tag with result code 199 and finishes. If it is 1, it stores the tag in a bundle with the orientation, sets it on AnalyticsTracker, and opens the portrait list when orientation is 1 or the landscape list otherwise, then finishes. Any other value does nothing. Both isFromFive branches also copy ObStockVidPreviewLandscapeActivity.initState into an unused local.

Nothing here is broken; the trouble is legibility. The names i and str hide meaning. The same letter i means both the clicked button and the isFromFive value. The -1 needs a comment to explain it. The `int state = ...initState` lines are pure noise, since the local is never used.

My plan is a rename-and-constants cleanup with no change in behaviour. The constructor parameters become target and kind, matching the fields they fill. The onClick parameter becomes which, following DialogInterface's own naming, and the check uses DialogInterface.BUTTON_POSITIVE, whose value is -1. The intent action becomes Intent.ACTION_VIEW, which is the same string. In onTagSelected, str becomes tag, the local i becomes isFromFive, and intent2 becomes listIntent. I'll update the comment above the positive-button check so it no longer quotes the number.

I'll delete the unused state reads. Once they're gone, the static initState fields on StockVideoListFragment and ObStockVidPreviewLandscapeActivity have no reader here. I'm removing those declarations too rather than leaving orphans. Before I do, I need to search the project for any other reference to initState on either class, because a leftover use would stop the build.

A few edge cases deserve care. I'll keep the empty `else if (isFromFive != 1)` branch exactly as it is, so values other than 0 and 1 still fall through silently. The null-tag guard stays first. Result code 199, the "stockTag" extra and bundle key, and the "bundle" extra key are unchanged, because the receiving activities probably read them by those exact names. Log tags and messages stay the same, and so does the orientation == 1 choice between the portrait and landscape list activities. Renaming the local to isFromFive shadows nothing, since the field is only ever read through the activity reference.

For tests, a unit test should check that onClick with kind 3 and BUTTON_POSITIVE starts an ACTION_VIEW intent with the info URL. A negative or neutral button should start nothing, and other kinds should do nothing. For onTagSelected, it should check four cases:
- a null tag changes nothing;
- isFromFive 0 sets result 199 with the stockTag extra and finishes;
- isFromFive 1 starts ObStockVidListPortraitActivity when orientation is 1 and ObStockVidListLandscapeActivity otherwise, carrying the bundle, and finishes;
- any other isFromFive value leaves the activity running.
These pin down that the cleanup kept every path the same.